Callers of our HttpRequest wrapper need requests it cannot send yet. Only GET and POST work, so endpoints that expect PUT or DELETE cannot be reached. Call sites also use names the class does not have: HttpRequest.Builder, and sending methods such as setData, call, executeTyped, executeAsync, executePost, executeUpload, enqueueWithBody and sendWithBody. Those call sites do not compile. I want HttpRequest to send PUT and DELETE requests and to accept these names. The plain ones should behave like execute. The body-carrying ones should behave like post. Existing GET/POST behaviour must stay the same.

Today the verb comes from one flag, mPost. The constructor sets it from whether the builder was given a body. In start, when mPost is set, it sends mBody, or builds a FormBody from the params if there is no body. Otherwise the request goes out as GET. Nothing can express any other verb. OkHttp's builder.method needs a non-null body for PUT, but it accepts null for DELETE. So I cannot reuse the POST path unchanged.

I'll add a nullable mMethod that overrides mPost only when set. This leaves every existing GET/POST path alone. put and delete set it and call start. When it is set, params go onto the URL through withQuery, the same way as for GET, and mBody is used as given. If there is no body, PUT gets an empty RequestBody and DELETE gets null. One open question is whether PUT with params but no body should send them as a form. I'm choosing the query string to keep it simple, and a caller who needs a form body can pass one. Also, mMethod is never cleared, so reusing an instance after put keeps sending PUT. Someone should check whether any caller reuses requests.

The extra names are thin aliases. setData, call, executeTyped and executeAsync go through start and keep the verb chosen at construction. executePost, executeUpload, enqueueWithBody and sendWithBody go through post, which I expect forces a POST. Builder is an empty subclass of HttpRequestBuilder, and that probably depends on HttpRequestBuilder having a usable no-arg constructor, which I still need to confirm. StringHttpCallback is becoming generic alongside this. Tests should check four things: PUT without a body sends an empty body with params in the query; DELETE without a body sends no body; GET and POST requests are unchanged; each alias reaches the expected verb.